The video playback test builds its player with a bare track selector that uses default parameters. Production players cap the video size for displays below 1080p, so the test selects tracks differently from a real device. The test should build its track selector the way the player module does, with the video size capped to 1280×720, so that track selection in the test matches production.

Today VideoPlaybackTest gives PlayerDelegateFactoryProvider a TrackSelectorFactory written as DefaultTrackSelector::new. That selector has default parameters and no size limit, so the delegate factory and the YandexPlayerBuilder obtained from the provider run with a selector the real graph would never hand them. The player module is meant to work out the selector parameters once, including a video size cap for displays below 1080p, and apply them to every player's selector. The test skips that step. A test that checks playback could then pick a 1080p or larger rendition that production never picks.

Instead of writing a lambda in the test that calls setParameters, I'll use the new RendererFactory. It implements TrackSelectorFactory, stores a DefaultTrackSelector.Parameters, and creates a DefaultTrackSelector with those parameters on every create call. In the test I build the parameters with DefaultTrackSelector.ParametersBuilder(context).setMaxVideoSize(1280, 720). The local variable keeps its name, trackSelectorFactory, so the provider's supplier wiring stays as it is. The imports change: RendererFactory comes in and the TrackSelectorFactory import goes out. Whether the player module itself already supplies a RendererFactory still needs a look. The test should confirm that the selector it gets carries the 1280×720 limit and that playback still starts.